When saving or loading the scoreboard state fails partway, for example because setting, adding or reading the record throws, the record store stays open. An open store cannot be deleted, so a later attempt to clear or reset the scoreboard fails and the handle leaks. The store should always be closed after a save or load attempt, whether or not the attempt worked, so that resets keep working after a failed read or write.

Right now both the save routine and loadState call warehouse.closeRecordStore() only on the success path. In the save routine, the close comes after the getNumRecords and setRecord work. In loadState, it comes right after getRecord(1). If getRecord or setRecord throws RecordStoreException, control goes straight to the catch, which only prints the exception or marks loadedRMS false, and the store is never closed. RMS counts opens, so the store stays open, and deleting it afterwards fails. The cause is simply that the close sits inside the try block instead of being guaranteed.

I'll move the warehouse variable out of the try, start it as null, and close it in a finally block. closeRecordStore can itself throw RecordStoreException, and so does openRecordStore. To keep both finally blocks simple, I'll add one small static helper that skips a null store and swallows and prints any close exception. Putting a nested try in each method would duplicate that code. The null check covers the case where the open call fails, such as loadState calling openRecordStore with false when no store exists yet. In loadState the close will now happen after the bytes are parsed, not right after getRecord, which is harmless because the data is already copied out. A test should force getRecord or setRecord to fail and then confirm the store can still be deleted.